When a page triggers sharing through a com.szzjcs.runlife scheme URL, parameter values that were percent-encoded, such as text with spaces, ampersands, equals signs or non-ASCII characters, arrive split, truncated or garbled, or the share fails outright. Each shared parameter should reach the share action exactly as the page encoded it.

Right now onShare runs the whole scheme URL through URLDecoder.decode, swaps the first ":" for "?", builds a URI from that, and hands it to URLEncodedUtils.parse. The parser decodes names and values itself, so the data is decoded twice. Worse, the first decode runs before the query is split. An encoded %26 or %3D becomes a literal & or = and cuts a value into bogus pairs. A decoded space or other character that a URI cannot hold probably makes URI.create throw. I could try to protect the separators before the first decode, but that only duplicates the parser's own work. The simpler fix is to drop the manual decode. I still replace the first ":" with "?" on the raw string and let URLEncodedUtils.parse decode each pair once.

This also leaves URLDecoder and UnsupportedEncodingException unused, so their imports go. A test should feed a scheme URL whose values contain %26, %3D, %20 and encoded multibyte UTF-8. It should check that the resulting JSONObject holds the exact decoded text under the right keys.